The map's location panel no longer fits with the rest of the map screen. It still uses its own location view model and an old cell-refresh contract, while the map fragment already works with a different, activity-shared location model and the newer cell processor. Its lifecycle hooks, string and activity helpers have unclear names instead of the standard fragment callbacks. The panel should show the GPS fix, the serving BTS name and navigation from the same shared state as the map. It should update when cells change and behave correctly across view recreation, resume and pause.

Right now the panel keeps a private MapLocationViewModel that it fetches through ViewModelProviders.of(Ia()). It implements Refreshable, and its refresh() pushes CellRepository.getInstance().getSnapshot() into that model. The overridden methods have unclear names: a(View, Bundle), c(Bundle), wa(), xa(), plus getLayoutId(). Inside them it calls equally unclear helpers: f() for strings, a(Intent) to launch activities, and Y() as the lifecycle owner for observers. Navigation goes through MessengerHelper.canNavigate() and createNavigationIntent(location.a, location.b). Apart from the use of ViewModelProviders, none of this lines up with how GoogleMapFragment already works. That fragment gets LocationVM from the activity and already imports Processor.

The core problem is that the panel and the map hold separate views of location state. They are also fed from different cell sources. I want the panel to take LocationVM from new ViewModelProvider(requireActivity()), the same activity scope GoogleMapFragment uses, so both read one instance. For cell updates I'll implement CellUpdateListener. Its onCellsUpdated() will pass Processor.getInstance().getMainCells() to viewModel.setCells(). The MessengerHelper register and unregister calls in resume and pause stay as they are. I still need to confirm that the listener type, setCells, getToBts and getBtsLocation exist on LocationVM with the shapes I'm assuming. The BTS location type also needs public latitude and longitude fields.

I could keep the old view model and bridge it to the new data. That would leave two models describing the same GPS fix and BTS, which is the drift I'm trying to remove. Renaming to the real framework callbacks is also the only way the hooks reliably override Fragment: onCreate, onViewCreated, onResume, onPause, and getLayoutResource for the base class. Along the way I'll use getString and startActivity, and move ViewModelProviders to ViewModelProvider, as the map fragment is doing too. Navigation moves to CoreUtils.isPossibleToHandleNavigationIntent() and getNavigationIntent(latitude, longitude). MapPinManager already uses CoreUtils for its callbacks, so that keeps navigation in the same place.

Ordering matters. onViewCreated assumes viewModel was assigned in onCreate, and the framework calls onCreate first, so that holds. Observers should use getViewLifecycleOwner(), not the fragment. Otherwise a view that is destroyed and recreated while the fragment lives on would pile up duplicate observers pointing at stale views. In onPause the unregister runs before super.onPause(), mirroring onResume where registration follows super. I'll keep that order. When the BTS location is null the navigate button is hidden and its listener cleared. When it is non-null the listener is set even if no app can handle navigation, and only visibility reflects that; I'll keep that behaviour.

The generated binding class has to follow. Its annotations become androidx CallSuper and UiThread. The long-click listener becomes a lambda calling target.onLocationLongClick(). I need to make sure the @OnLongClick(R.id.location) method carries exactly that name and returns the boolean, since returning true consumes the press. GoogleMapFragment is also moving to the Maps SupportMapFragment and the renamed MapViewModel and SingleChoiceDialog API. MapPinManager switches getMessenger to withMessenger, matching the call this panel already makes.

Tests should pin down a few things. After onCellsUpdated, the shared LocationVM receives Processor's main cells. The panel and GoogleMapFragment in one activity get the same LocationVM instance. A null location shows the not-available text. A null BTS location hides the navigate button and removes its listener. Recreating the view does not duplicate observer callbacks. A long press on the location starts a share chooser with the displayed coordinates and returns true.